The SMS confirmation screen's binding is created by reflectively calling a static method named "a" on FragmentSmsConfirmBinding. If no method has that name, inflation fails at runtime with NoSuchMethodException. The screen should inflate its view binding through the binding's regular, properly named inflate entry point.

SmsConfirmBindingInflater, for kind 0, looks up a static method called "a" taking a LayoutInflater on FragmentSmsConfirmBinding. It invokes it with a null receiver and the fragment's layoutInflater, then casts the result. Any other kind returns requireActivity(). The lookup by name runs on every call, so a missing method only shows up as NoSuchMethodException when the fragment first inflates. The fix is to target the binding class in app.ui.binding that this screen now uses, TextInputBinding, through its static "inflate" method.

Several sibling providers are moving to direct inflate calls. Here I keep the reflective getMethod/invoke shape and only change the class and method name, so the kind dispatch and the null-receiver call stay as they are. The auth and login inflaters get the same treatment. A test should check that kind 0 returns a TextInputBinding without throwing, and that other kinds still return the fragment's activity.